The test signedInEmailIsStoredAndReadBackByTheStart in LoggedUserTest is meant to begin from a fresh install, where the stored login reads as empty. It can fail when another test in the same process has already saved a user. It should pass no matter what ran before it.

Today the test builds UserDaoImpl straight from UserLocalRepositoryImpl over a new ProvideUserDataStore for the Robolectric application. Its first check is that getUserLogin returns "". The DataStore behind it is probably process-wide. So a user written by an earlier test stays in the store, and this test then reads that user instead of an empty login. Building a new ProvideUserDataStore does not reset the data. Whether the test passes depends on test order.

I will keep the ProvideUserDataStore in a local and call edit on its userDataStore with clear() before I wire up the DAO. I will add a comment saying why. I prefer this to adding cleanup to other tests, because this test is the one that needs an empty start. I also leave the production classes alone. The empty-login check stays as the first check, so it pins down the fresh-install state.